The "what's new" dialog check compares each dialog's introducedInVersion against a hardcoded 200000004 instead of the app's real version code. Every release has to remember to edit that number, and forgetting it shows the wrong dialogs. The check should follow the actual build automatically.

Right now the show-check in WhatsNewManager returns true when the dialog's SHOWN_PREFIX + name key isn't set in prefs and the literal 200000004 is at least dialog.introducedInVersion. A comment claims that literal is "the version code of this build", but nothing keeps it in sync. If someone bumps the Gradle versionCode and forgets this line, dialogs introduced in the new version never appear. The number can also drift the other way and show dialogs early. The generated BuildConfig.VERSION_CODE already carries the real value, so I import dk.dallaza.rko.BuildConfig and compare against that. I drop the stale comment. I'm not adding a separate constant or a preference value, because either would just be another thing to keep in sync.

The alreadyShown logic and the >= comparison stay exactly as they are. I should confirm that BuildConfig generation is enabled for this module. Newer Android Gradle Plugin versions turn it off by default. A test should pin that a dialog whose introducedInVersion equals VERSION_CODE shows, one with a higher value doesn't, and one already marked shown never does.